In the circle reply screen, deleting an attached image doesn't work properly. The delete handler matches on view IDs that don't belong to this screen's image slots, so the remaining images never shift down and empty slots aren't hidden. The three reply image slots should behave correctly on delete.

The onDelete callback in CircleReplyActivity switches on view.getId() and compares it against R.id.fpv_image_0, fpv_image_1 and fpv_image_2. Each case resets its slot in fpvs. The first two also pull the image from the next slot down and hide slots that are now empty. The comment layout's FlexiblePublishingView slots are getting IDs of their own (fpv_comment_image_0 through _2), probably so they don't clash with the publishing screen's views. Once that happens, the old IDs no longer match any view here, no case ever fires, and deletes do nothing.

I'll point the three case labels at the comment IDs and keep the shifting logic as it is. I could match on the fpvs array index instead of resource IDs, but that would be a bigger rewrite. I still need to check that the layout and any findViewById calls use the same new IDs. A test should delete from the first slot while three images are set and check that the images shift forward and the trailing slot is hidden.